The data-binding classes are inconsistent in how they wire click callbacks. They use different ClickHandler packages, different helper classes to build the root click listener, and different names for the callback method: onClickCallback, handlePartAction, _internalCallbackOnClick. The goal is one shared click-handler type, one listener factory, and one callback name across all bindings, so they are predictable and easier to maintain.

Right now RobotsButtonsBinding imports ClickHandler from app.binding.click. It builds mButtonCallback through BindingOutline.createRootClickListener with id 1 and creates mClickCallback as a ClickHandler with id 2. It then dispatches on callbackId inside onClickCallback. Other bindings do the same work with different pieces: ConfigurePartsBinding uses BindingHelpers.createClickListener and handlePartAction, and RobotItemBinding3 uses Injector.createOnClickListener and _internalCallbackOnClick. The behaviour is the same everywhere, but the names differ, so no single listener interface can call into all of them.

I'll point every binding at app.callback.ClickHandler and support.binding.Injector.createClickListener, and rename the dispatch method to handleClick. That lets one listener type drive every binding. I'm keeping the arguments and callback ids exactly as they are, so id 1 still calls onNegativeButtonClick and id 2 still calls onPositiveButtonClick. The comments that mention onClickCallback now refer to a method that no longer exists and should be updated.

Some files also move Block and CollectionUtils to new imports, and those need a check. Any ClickHandler implementation that still calls the old method name will break, so the remaining bindings need a look too. A test should click each view and confirm that the right presenter method fires, and that a click with a null view model does nothing.